Every wrapper class, IssuerSerial among them, still extends the old de.obvara.asn1.basic.ASN1BasedObject base and its untyped Factory. We want these classes on the model-package base so that each factory is typed to the class it produces. Callers then stop casting results, and the wrapper hierarchy uses a single base.

Right now IssuerSerial extends ASN1BasedObject from the basic package. Its nested Factory extends the raw ASN1BasedObject.Factory and passes IssuerSerial.class to the super constructor. Whatever that factory produces is typed only as the generic base, so callers probably have to cast. The same pattern runs through ESSCertID, GeneralNames, Digest, SubjectKeyIdentifier and the AlgorithmIdentifier subclasses, and I'm moving all of them together.

The replacement base is de.obvara.asn1.model.ASN1Based, and its Factory takes a type parameter. IssuerSerial will extend ASN1Based, and its Factory will extend ASN1Based.Factory<IssuerSerial>. The constructor still passes IssuerSerial.class, so construction goes through the same route. I'm only changing the ASN1BasedObject import; the wrapped-type imports such as WrappedASN1Integer and WrappedASN1BitString stay where they are.

I still need to check that every method IssuerSerial overrides or calls on the old base also exists on ASN1Based. I also need to find any code that references the raw factory type. A test should parse an IssuerSerial through its factory, get back an IssuerSerial without a cast, and encode to the same bytes as before.